The Robolectric journey tests click rows and buttons through performClick, which bypasses how a real user reaches a control. A button can sit off screen, hidden behind a collapsing app bar, or inside a closed folder dropdown, and the tests still pass. Interactions should behave like real touches, so the tests fail when a user could not actually tap the target.

Each test class in the suite, including MinePagesTest, CreateFamilyTest, RelationshipTest and AlbumPickTest, keeps its own row helper. The helper measures and lays out the RecyclerView at 1080 by 1920 and returns findViewHolderForAdapterPosition. The tests then call performClick directly on the holder's itemView or on a binding view. That fires the listener whatever the view's visibility or position, so it proves little about the screen. In MinePagesTest, albumTitle is clicked on the profile even if it lies below the fold. I want one shared row and tap in JobTest so every test uses the same layout logic and a single touch path. Tap should deliver real touch events at the view's location, so a covered or off-screen target fails the test. I prefer this to a per-class helper that checks visibility, because those copies would drift apart.

Because a tap needs the view on screen, tests must first bring it there. Here that means calling scrollTo before tapping albumTitle. Elsewhere it means swiping the app bar away or reopening the folder dropdown. It also probably means a row can no longer be found past the visible area, so loops that ran until row returned null should bound on the adapter's getItemCount instead. The album step still has to end with two adapter items after pickPicture.